DesTrunk and the other SNMP model classes pass bare integers such as 6, 8 or 1 as the table identifier to DesSnmpBasic's get calls. Nobody can tell which MIB table a call targets, and the same number repeated by hand in many files can drift. Each call should name its table in a readable way, with no change in behaviour.

Right now both snmpGetBulk calls in DesTrunk pass the literal 6 as the second argument to identify the trunk table. The same pattern shows up elsewhere. DesTrunck also uses 6, DesVlan and DesVLAN use 8, DesCos uses 12, DesBs uses 19, DesDTRing uses 10, DesPortFlowSat uses 4, and the device/OLT reads use 1. Nothing ties these numbers together, so a reader has to guess what 6 means.

I'll swap each literal for a named constant on SNMPRMId in rallevik.ems.gui.view.snmp. I'm choosing that over a private constant per class so every caller shares one definition. For DesTrunk that means SNMPRMId.Trunck, and its spelling follows DesTrunck's "rallevikTrunckPortList" field. I'll add the import.

The one risk is the values. SNMPRMId.Trunck must equal 6, and each of the other constants must equal the literal it replaces, so I'll check those definitions. Behaviour shouldn't change. A test could assert the constant values, or confirm that the bulk calls still return the same trunk rows.